Opening the book detail page for an audio book, the voice intent, fails. The activity builds no content view in voice mode, so nothing can show and the page breaks. This happens both on first load and on pull-to-refresh. Voice books should load their details from the server like ordinary books, for example showing their category ("有声").

Right now, in both the initial load and loadContentInfoForPull, contentViewTemp is built as a BookInfoView only when the book is not voice. For voice it stays null. The code then still does mScrollView.addView(contentViewTemp), casts it to IBookInfoView and BaseNetPanelView, and, on the pull path, calls onCreate on it. In voice mode every one of those steps works on null, so the page probably crashes or renders nothing. The guard looks like a leftover from a plan to have a separate voice view that was never built. BookInfoView takes only the context and content ID and appears to handle both kinds of book.

I could add a dedicated voice view, but no such class is in place. The simplest fix is to always construct BookInfoView, keeping isVoice stored as before for whatever else reads it. I should check whether BookInfoView needs to know about voice mode to request the right data. A test should open the voice intent against the stub server with ID 3001 and assert that content_type_word reads "有声".